Hard-coded values are scattered through the app. SDK version checks compare against bare numbers like 21 and 23. The upgrade broadcast action "action.NEW_VERSION_UPGRADE" is typed out as a string literal in more than one activity. Intent extra keys and API paths are written inline too. This makes the code hard to read and easy to break: a typo in one copy of the action string would silently stop the upgrade prompt from reaching that screen. I want these values referenced from one named place each, with no change to runtime behaviour.

Right now MainActivity builds its upgrade IntentFilter in onResume from the literal "action.NEW_VERSION_UPGRADE", and LoginActivity does the same. Both register mBroadcastReceiver against whatever that string says. If the sender and a receiver ever disagree by one character, nothing fails loudly and the prompt just never appears. The sender is presumably in UpgradeManager. So the natural owner of the action name is UpgradeManager itself, exposed as a constant, MSG_NEW_VERSION_UPGRADE. MainActivity imports UpgradeManager and uses that constant for the filter. I still need to confirm that the sending side uses the same constant and that its value matches the old literal, so the rename doesn't change which broadcasts are received.

The version checks in MainActivity compare Build.VERSION.SDK_INT against 23 and 21. These cover the camera and storage permission checks, the FileProvider branch when taking a photo, the WebViewClient error callbacks, shouldOverrideUrlLoading, and the cookie clearing on logout. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping the numbers for those names changes nothing at runtime. It just says which platform feature each guard is about.

I need to keep each operator exactly as it is. Most checks use >=. The camera-intent branch uses > 23, which now reads as > M. That means the FileProvider path only applies from API 24 upward. It would be tempting to "fix" this to >= M or to N while I'm here, but that would change behaviour on API 23 devices, so I leave the comparison alone. The same strict > appears in WechatShareUtil and in IxteTixApp's startUpgrade, and those stay as they are too.

The other question is where to put the constants. I could collect everything into one big constants class. But the values belong to different owners. The broadcast action goes with UpgradeManager. The new-user extra key goes with MainActivity, as PARAM_NEW_USER, since MainActivity is the activity that reads it; ResetAccountActivity now puts it by that name. Server endpoints like the device register path go into a small config class, ApiPath. Keeping each constant next to its owner means a reader finds it where they'd look first.

Other files need the same treatment for consistency. LoginActivity, ResetAccountActivity, DeviceManager, WechatShareUtil and IxteTixApp all carry the same bare API numbers or literals. I also need to check that MainActivity reads the new-user extra with the same key that ResetAccountActivity sends, and that no other caller still passes "param.new.user" by hand.

There isn't much new logic to test. What matters is that the constant values equal the old literals. UpgradeManager.MSG_NEW_VERSION_UPGRADE should equal "action.NEW_VERSION_UPGRADE". A broadcast sent with it should still reach both activities while they are resumed. The new-user flag should still arrive in MainActivity after reset. On an API 23 device, photo capture should still take the non-FileProvider branch, exactly as before.